Across the plan screens and adapters, local variables and fields are named misleadingly. A `ModelPlan` or plan item is called `db`, the selected plan is `curDB`, and dialogs are called `plan` or `planItem`. In the item adapter, the delete handler for an item is named as though it deletes a whole plan. Rename these so each name says what it holds, without changing behaviour, because the current names make the selection and editing code hard to follow.

In `AdapterPlan.getView` the row's model is fetched into `db`, even though it is a `ModelPlan`. The row name, info text, selected background, and the tags on the edit and delete buttons all read from that variable. The same `db` habit appears in `AdapterPlanEdit` for `ModelPlanItem` and in the deselect loops of `PlanActivity` and `PlanEditActivity`. Those activities also name `DialogAddPlan` and `DialogAddPlanItem` instances `plan` and `planItem`, which clash with real plan objects. On top of that, `AdapterPlanEdit.delPlan` actually deletes a plan item.

I'm doing a pure rename: `plan` for `ModelPlan`, `item` for items, `dlg` for dialogs, `curPlan` for `PlanActivity.curDB`, and `delPlanItem`. I'm not restructuring anything, so each line keeps its logic. That includes the redundant `==true` comparisons and the `nType==2` check that gates the delete button.

`curDB` is public, so other classes may reference it. I still need to search the project for uses and update them. `delPlanItem` is private, so only its one call site changes. Inside the click listeners the tag is still cast into `md`, so those bodies don't depend on the renamed local. No test is needed beyond checking that the project compiles and that selection, edit, and delete behave as before.